The Room migration that adds a tag column to the notification info table breaks for users upgrading from database version 2. It copies rows from the old table, but the old table has no tag column. Upgrades should keep existing notifications, with tag left empty.

In GNCSNotificationDatabase, the migration builds notification_info_temp with the new schema, including a tag column right after packageName. It then fills that table with an INSERT INTO … SELECT from the old table. The insert column list and the select list mirror each other, so the SELECT also names tag. The version-2 table has no such column, so SQLite rejects the statement, and the migration probably throws on any real upgrade. The simplest fix is to select a literal NULL in that slot. That keeps the values aligned by position, and the insert list stays unchanged. I could drop tag from the insert list instead and let the column default apply. But NULL in place keeps both lists in step, which is how the existing comment describes them. I'll extend that comment to say so.

This assumes tag is nullable in the temp table's CREATE statement, which I still need to check. If it is NOT NULL, inserting NULL fails and I would need an empty string instead. The plain INSERT's behaviour on duplicate cacheKey stays the same. A MigrationTestHelper test should create a version-2 database with a row and run the migration. It should then check that the row survived with tag NULL and other fields intact, and that Room's schema validation passes.